Across the app.core package, null-or-empty string checks go through Guava's internal `Platform.stringIsNullOrEmpty`, which is not public API. Callers like FilteredByIdsQuery should use Guava's supported public null-or-empty check instead. The behaviour of every check must stay exactly as it is.

In FilteredByIdsQuery, when the `everyone` edge list is non-null and non-empty, a null or empty `filterKey` returns the edges unfiltered, together with the page info from `AMm(1387)`. That test goes through `Platform.stringIsNullOrEmpty`. Platform is a package-private helper inside Guava, so leaning on it ties us to Guava's internals. `Strings.isNullOrEmpty` in `com.google.common.base` is the public method meant for this, and it treats null and "" the same way. The swap changes only the call and adds the import. Behaviour stays the same, including the EMPTY result for a set key with a missing or empty group list.

The same swap is needed wherever the Platform call appears: ContextualProfileLogger, BlockConfirmListener, CastSessionManager, FeedSignal and the others. In files where Platform has no other use, such as StoryShareSheetLogger and ValueModelScorer, its import goes too. A test should pin that a null key and an empty key both return the unfiltered edges, and that a non-empty key still filters.